BlurTransformation is tied to Coil's suspending Transformation API, with a Size argument and a Continuation, even though the blur is a plain synchronous bitmap operation. It should implement the project's own image transformation interface: take a Bitmap, return a Bitmap, with no Coil or coroutine types involved.

Right now BlurTransformation implements coil.transform.Transformation. Its transform method takes the input Bitmap, a coil Size and a Kotlin Continuation, and returns Object, as a suspend function looks from Java. The body only runs RenderScript: it creates allocations and a ScriptIntrinsicBlur from the context and radius fields. It never uses Size and never suspends. That ties a simple blur to Coil and to coroutine plumbing.

I'll switch it to implement image.ImageTransformation with a direct Bitmap transform(Bitmap input). I keep the RenderScript body as it is, including its cleanup of rs, inAlloc and outAlloc. I drop the coil and kotlin.coroutines imports and update the class doc. Every caller that passes this class to Coil, or calls the three-argument form, needs a look so it can move to the new interface. A test should check that transform returns a Bitmap of the same dimensions as the input and that the RenderScript resources are still released.